The mascot's life/profile state type is being renamed to UserProfile, and its fields get clearer names: the pet list becomes ownedPets, and outfits, hairstyles and timestamps get "owned…"/"…UpdatedAt" names. This file still refers to MascotLifeState and life.pets, so it no longer builds. Its extension that matches stored life values and its pet-reply logic need to follow the new names without any change in behaviour.

In this file, matchesLifeState is an extension on MascotLifeState. It reads lastAction and compares it against the stored "life:<action name>:<lastActionAt>" form. getPetReplies takes mascot.life and, when the pet list is empty, returns the "I want a pet" lines that point the user to the Pets tab. Across the project the state class is now UserProfile, and its collection is ownedPets instead of pets. Elsewhere, AppUtils, MascotPresentation, ScheduleMapper and WorldStepFunction already move to UserProfile, ownedPets, ownedPetOutfits, ownedHairStyles and the …UpdatedAt timestamps. So this file has to follow. Its unchanged references are probably fine, but they need a check: lastAction on UserProfile, and the reads of mascot.needs.

I keep this to a plain rename. The import and the extension receiver become UserProfile, and life.pets.isEmpty() becomes life.ownedPets.isEmpty(). I don't add a typealias or a compatibility property for the old names. The rest of the codebase is moving off them, and keeping both names would just leave two ways to reach the same data. The extension keeps the name matchesLifeState, so its callers keep compiling. A test should check two things. First, matchesLifeState returns false when lastAction is null and true for a matching "life:JOY:42"-style value. Second, getPetReplies still returns the lonely-for-a-pet lines when ownedPets is empty and the need thresholds allow a reply.